On the recruitment search screen's tab row, tapping a filter tab fires the wrong callback. Tapping "work area" reports the combined area-and-salary "more" tab. Tapping "salary" reports work area. Tapping the combined "more" tab reports salary. Whatever listens to the row therefore opens the wrong filter panel for the tab the user chose. Each of the three tabs should report its own callback, so that the matching panel opens. There should also be a test that keeps these three tabs tied to their own callbacks.

The tab selection view has three private click handlers. Each one forwards to the listener, but the calls are rotated. onWorkAreaSalaryTabClick calls onSalaryClick. onWorkAreaTabClick calls onWorkAreaSalaryClick. onSalaryTabClick calls onWorkAreaClick. Every tab lands on a neighbour's callback, so nothing is missing. It is only miswired, and the fix is to make each handler call the callback that matches its name. A mapping table or a single dispatch method would be more than a three-line misrouting needs, and it would hide the plain one-to-one relationship.

I keep the null check on the listener as it is. Each handler stays a no-op when no listener is set. I will not change the listener interface or the layout ids. Callers that implement TabSelectionListener should start working correctly without any edits. Still, I should check whether any caller compensated for the swap by wiring its own methods crosswise. If one did, it would now break, so every implementation needs a look.

The test should use the real view in a Robolectric FragmentActivity and call showTabs(false, false, true) so the first row with the recruitment filters is showing. To record which callback fires, I can build the listener with a java.lang.reflect.Proxy that adds each method name to a list. This means the test doesn't have to stub every interface method, and it stays valid if the interface grows. The test then taps layoutWorkArea, layoutSalary and layoutWorkAreaSalary in that order, idles the main looper, and asserts the list is exactly onWorkAreaClick, onSalaryClick, onWorkAreaSalaryClick.

Asserting the exact ordered list catches more than the swap itself. It catches an extra callback per tap, a tap that fires nothing, and a callback that runs twice. Tapping through ViewFinder rather than calling performClick directly goes through the real touch path, so a tab that is hidden or covered would also fail the test. The looper idles before and after the taps so that any posted layout or click work finishes.